The app's shared static helpers are in a class named `y` in package `b.t`. Every method is an overload called `a`. Call sites such as the settings screen's supported-locales lookup are therefore unreadable. I want the helpers under a clear package, class and method names, so that callers say what they do and are easy to maintain.

Right now SettingsFragment reads the supported-locales JSON through `y.a(getContext(), "com.evratix.app.supported_locales")`. That overload returns the application's meta-data string, or null. Other overloads of `a` in the same class read styleable attributes into a Bundle, set request headers, read a stream as UTF-8, and check a purchase signature. The name `y`, the `b.t` package and the five `a` overloads are unclear and make call sites hard to read. HostFragment even passes a `(Map)null` cast, though only one two-argument overload takes a connection, so the cast picks nothing. I'll move the class into `app`, name it `Utils`, and give each method a descriptive name: getMetaData, getAttributes, setRequestHeaders, readString and verifyPurchase. Distinct names also make it plain that the call can drop that cast.

The behaviour stays the same; only names change. In this file that means swapping the import for `app.Utils` and calling `Utils.getMetaData`. The empty-JSON fallback after the call is unchanged. I also have to update every other caller, including AdView, DonateFragment, MainApplication, HostFragment, ChangelogDialog and the dialog fragments. I should also check any remaining references to `b.t.y`, such as keep rules or reflection, probably. A compile of the whole project is the main check. A small test could pin down that getMetaData returns null for a missing key.